The employee edit screen has several problems. On the new-hotel path, which has no certificate list, tapping the name field's Chinese/English icon or saving the form crashes. If the user never opens the gender picker, saving sends an empty gender even though a gender is shown. Coming back from a department, approver or other picker started here reloads the certificates and overwrites what the user just typed. And choosing a Chinese, non-bilingual certificate while the name field is already Chinese switches the field to English. Editing should be stable and should save exactly what the screen shows.

Right now, several places in this activity read certLists.get(mPosition) with no check. The listener on the name field's language icon does it, and setEmployeeCertInfo does it three times: for the chinese flag, the id and the certificate type name. The comments on those lines already say certLists must hold an entry at mPosition. On the hotel path that is never true, because onResume skips getEmpCertInfo when fromNewHotel is set, and certLists stays the empty list made in setViews. So a language toggle or a save on that path indexes into an empty list and crashes. A failed or empty fetch probably ends the same way. The userBean code further down already checks isEmpty and mPosition, so the fix belongs at the other reads.

I'll guard each of those reads instead of putting a placeholder certificate into certLists. A placeholder would leak into the selection logic, and its id and type name would be sent as if they were real. When there is no entry, the icon listener still calls itemEmployeeName.toggleRight() so the field's mode changes, and the save takes chinese from itemEmployeeName.isCN(). In that case I leave id and certtypeName unset, because there is nothing real to send. I'll also add a null check on certLists to the userBean condition so it matches the other guards.

Gender: setSex uses genderLists.get(genderPosition).getExtra() only when genderPosition is not -1, and otherwise sends an empty string. So a gender filled in from loaded data is lost unless the user opens the picker again. When the picker hasn't run, I'll look up the text in itemGender in genderLists by name and send the matching extra. If nothing matches, it stays empty. This assumes getName() is non-null for the gender entries, which I should check where genderLists is built.

The refresh problem is in onResume. It calls getEmpCertInfo on every resume outside the hotel path, so returning from any picker rewrites the certificate fields. I'll have onActivityResult set a flag, and onResume will skip the refetch once and then clear the flag. The flag is set before the result code is checked, so every result counts, including cancels. Going through onActivityResult rather than checking each request code keeps this to one place. The catch is that CertificatesInfoActivity should still cause a reload. I need to confirm it is started without a result. If it is started for a result, its return would now skip the refresh too.

In the certificate selection handler, the branch for a non-bilingual certificate toggles the name field when the certificate is Chinese or when the modes differ. The first part is wrong: if the certificate is Chinese and the field is already Chinese, the field flips to English. The condition should only be that the modes differ, which matches the bilingual branch right above it.

Tests should cover the following. On the hotel path, tapping the language icon switches the mode without crashing, and saving sends the field's mode and no id or type name. Saving with a gender shown but never picked sends the matching extra. After typing into certificate fields, opening and closing the department picker keeps the typed values, and the next ordinary resume fetches again. Selecting a Chinese non-bilingual certificate while the field is Chinese leaves it Chinese, and selecting it while the field is English switches it to Chinese.